The terminal distribution DAO misspells a local variable name as "feild" where it means "field". The typo appears twice: once in the paged `list` query and once in the private helper that builds the select clause. It makes the code harder to read and to search. I'd like the spelling corrected so the name says what it holds. The SQL that runs, the quoted column aliases and the results returned for `TerminalInfo` must stay exactly the same.

Today `list` creates a StringBuilder named `feild`. It seeds it with the output of `buildSqlField()`, appends the shared FROM/WHERE text in `sb`, and passes the result to `baseDao.getListBySQL` as the data query next to the count query. Separately, `buildSqlField()` builds its own local `feild`, starting from "select " and chaining the quoted camelCase aliases such as `"id"`, `"state"` and `"distributionTimeShow"`. It returns that as a string. Both names are plain misspellings with no meaning of their own.

Both occurrences are method locals, so renaming them to `field` touches nothing outside their own methods. No signature changes, and `buildSqlField` keeps its name. I'm not renaming the method or reworking the StringBuilder chains. That would widen the change beyond a spelling fix and risk altering the generated SQL. Shadowing isn't a concern: `field` doesn't collide with any other local in either method, and the two variables stay independent because they live in different methods. Every use has to be updated together, including the `field.append(sb)` argument to `getListBySQL`, or it won't compile.

Since behaviour shouldn't move at all, a test should pin down the query text that `list` produces. It should be identical to before: the same "select " prefix, the same quoted aliases in the same order, and the FROM clause appended after them. Compiling cleanly plus that check is enough to confirm the rename is purely cosmetic.